The note-sheet limits are spelled out as bare literals in several places. The six-line count and 64-character line cap are hard-coded in the text handler, the payload codec and the editor payload, and the handler compares squared distance against a literal 64.0 while REACH sits unused beside it. Its own doc comment warns that changing REACH does nothing. Raising the reach or resizing a note therefore means hunting down matching numbers. I want each limit to live in one place, with the handler actually driven by its reach value.

Right now NoteTextHandler normalises incoming note lines by looping exactly 6 times and padding missing lines with empty strings. It strips each line, then truncates anything over 64 characters. Its range check in paper() compares the player's squared distance to the block centre against the literal 64.0. That is REACH squared only by coincidence, so REACH is dead and the doc comment admits it. The same 6 and 64 are repeated in NoteTextPayload's LINES_CODEC, and the 6 again in OpenNoteEditorPayload.messages(). If one copy drifts, the codec could accept lines the handler silently truncates, or the editor could open with a different line count than the server fills.

I'll put the line count and character cap on SheetKind as NOTE_LINES and NOTE_MAX_CHARS, since the sheet kind is where note shape naturally belongs. The handler, both payloads and the codec will read from there. The inline 64.0 becomes REACH * REACH, which keeps the comparison on squared distance with no square root, and the now-false comments go. PickBadgeHandler has the same pattern for its entity check against 36.0 and can get the same treatment. Its block check's 49.0 stays a literal for now.

Behaviour should be identical as long as the constants equal 6 and 64 and REACH stays 8.0. The boundary is still strict: exactly 64 squared blocks away is in range. The unneeded String cast on payload.lines().get(i) can go, since the list is already typed. A test should pin that a short payload yields exactly NOTE_LINES lines and that an over-long line is cut to NOTE_MAX_CHARS. It should also check that a player just beyond REACH is rejected while one at exactly REACH is accepted.